In AdjustManager, the ad-revenue path uses snake_case local variable and parameter names (ad_network, ad_type). This breaks Java naming conventions and is inconsistent with the rest of the class, which uses camelCase. These names should follow the class's style, and nothing in the Adjust event should change: the callback parameter keys and the values sent must stay exactly as they are.

The message handler reads "revenue", "iso", "sdk", "ad_network" and "ad_type" from pw.getParams(). It then calls trackRevenueWithAd when sdk is non-null and non-empty, and trackRevenue otherwise. trackRevenueWithAd builds an AdjustEvent, sets the revenue, and adds callback parameters under the keys "sdk", "ad_network" and "ad_type". Only the Java identifiers carrying the network and type values are snake_case. The other locals (token, revenue, iso, sdk) are already fine. I will rename the locals and the method parameters to adNetwork and adType and update the two addCallbackParameter calls to use them.

The string literals must not change. The params keys "ad_network" and "ad_type" are what the caller sends. The callback parameter keys are what Adjust reports downstream, so renaming either would silently break data. Parameter names are not part of a Java method's signature, so callers of the public trackRevenueWithAd are unaffected. I should still search the project for any reflective or string-based references, though that seems unlikely. Behaviour stays the same, including null handling: a null adNetwork or adType is still passed straight to addCallbackParameter. A test, if one exists, should check that an event built through this path still carries the "ad_network" and "ad_type" callback keys with the values taken from the params.